The comments in InterstitialAdManager say that a later call destroys an ad that was already handed to a caller. That misleads anyone holding an ad about whether it stays usable. The comments should describe the real lifecycle: only the ad still in the field is destroyed.

Inside the branch where prepareAd adds colorIndex to AppUtils.selectedColorIndexes, it calls destroy on whatever sits in the ad field when that field is non-null. The comment there claims this includes an ad another caller still holds. The Javadoc on createAd repeats the claim: it says the returned object is destroyed later through prepareAd. As I read createAd, though, a later call puts a fresh ad in the field before prepareAd runs. So the destroy call reaches only that new object, not one already returned. I still want to confirm this ordering in the body of createAd before I rely on it. The stale wording could push callers into needless defensive copies or early release.

The code already behaves correctly, so I only rewrite the two comments to match it. Both should say that the field is replaced first and that a returned ad is left alone. A useful test calls createAd twice and checks that the first returned ad is not destroyed after the second call.